When a stored line holds both the opening `<Text>` tag and its closing `</Text>` on the same line, the extracted text keeps the closing tag and trailing content, and a line separator is appended as though more lines follow. Single-line text blocks should yield only the content between the tags.

At present, once $f finds `<Text>` in the £h80o_co field, I take everything from $f + 6 to the end of the line, trim it, and append £atrcl as a line separator. This assumes the body runs across later lines. When the closing tag sits on the same line, `</Text>` and anything after it end up in $text, followed by a stray separator. Processing also probably keeps going into following lines.

The fix is to scan that same line for `</Text>` starting at $f. If it is found, I take the substring between the end of the opening tag and the start of the closing one and return at once, with no separator added. An empty body, where $x equals $f + 6, leaves $text unchanged, and I still return, because the block is closed. If the closing tag is absent, the current multi-line path runs as before. Tests should cover a single-line body, an empty `<Text></Text>` pair, and an unclosed opening tag, which must behave exactly as it does now.